Tidy how the dashboard's today overview decides which measurements and orders belong to "today". Right now that day conversion is written out twice inside todayOverview: once to compute today and once in a local closure. This makes the method harder to read and is easy to get out of step when the logic changes. The wanted result is one shared day conversion in zoneId. Counts and totals must stay exactly as they are now.

At present todayOverview turns nowEpochMs into a LocalDate through Instant.ofEpochMilli(...).atZone(zoneId).toLocalDate(). It then builds an isToday lambda that repeats the same chain for each record's createdAtEpochMs and compares the result with today. Measurements are counted with that lambda. Orders are filtered with it together with the status != "CANCELLED" check. The conversion is written twice, and the lambda exists only to wrap the comparison. I want one private helper that maps an epoch-ms value to its date in zoneId. Both the today value and each record's date will go through it, and each call site will compare with == today directly. A member function fits better than a local lambda because greeting or other methods in the class may later want the same zone-aware date. I'm keeping the explicit comparison at the call sites rather than a helper that returns a boolean. That keeps the rule "same calendar date in zoneId" visible where the filtering happens.

Behaviour must not change. The zone is still zoneId rather than the device zone. Midnight boundaries fall the same way. Cancelled orders are still excluded, and the negative-dues clamping and the collection total are untouched. One thing a test should pin down is a record created just before local midnight in zoneId, which must not count toward the next day. The test should also check a cancelled order created today. No other file needs to change.